The test helper that fakes an installed, launchable app only exists inside WhiteListTest. Other tests that need apps on the fake device, such as MonitorServiceTest and an upcoming test of the recommended-apps list, have to reach into that class to call it. Any test extending the shared test base should be able to install a launchable app directly, without depending on an unrelated test class.

Today `install(packageName, label, system)` is a package-private static method in WhiteListTest. It builds a PackageInfo with an ApplicationInfo carrying the label and, for system apps, FLAG_SYSTEM. It registers that through the Robolectric shadow package manager. It then adds a `.Main` activity with a MAIN/LAUNCHER intent filter. MonitorServiceTest already calls `WhiteListTest.install`, which ties it to another test class. The new recommend-list test, in a different package, needs the same helper. A package-private method would not even reach it.

I'll move the helper into AppTestCase as a protected static method, since every one of these tests extends it. I'm keeping the body as it is, including wrapping the checked exception from `addIntentFilterForActivity` in an AssertionError, so behaviour doesn't change. AppTestCase needs the ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports. WhiteListTest drops its copy and the imports that only the copy used. MonitorServiceTest calls the inherited `install` without qualification. The existing whitelist and monitor tests should pass unchanged. The recommend-list test's `anInstalledAppLaunches` case exercises the helper from its new home.